When a ride is paused, the pause screen should be stacked over the active ride. Today two stateless parcelable steps do nearly the same job, and the empty step points at the old ActiveRideScreen. That is confusing and duplicates code. The paused state should be driven by one shared step that opens the RouteInformation pause screen.

EmptyStep is a stateless singleton FragmentParcelable. Its getFragment returns a new ActiveRideScreen, and it imports Intrinsics from a jvm package that is unclear. Meanwhile RouteInformation carries its own nested Step class, which does the same thing for the pause screen: it has no state, returns a new RouteInformation, and has a trivial CREATOR. ActiveRideFragment pushes RouteInformation.Step() under the "pause" tag whenever pauseSubject emits PAUSED. I'd rather keep one step than two. EmptyStep already exists and is a singleton, so I point its getFragment at RouteInformation and fix the imports to app.ride.active.RouteInformation and kotlin.jvm.internal.Intrinsics. Then I remove the nested Step and its Parcel, Parcelable, Fragment and FragmentParcelable imports from RouteInformation.

Other code that relies on EmptyStep opening ActiveRideScreen still needs a check, because the doc comment and behaviour both change. ActiveRideFragment has to push EmptyStep.INSTANCE instead. A test should confirm that EmptyStep.getFragment yields a RouteInformation. It should also confirm that a PAUSED emission pushes an entry tagged "pause".